Editing an existing ad and pressing submit on the contact-info screen just goes back to the previous screen, so the edit is never sent to the server. Edit mode should submit the changes like creating an ad does, show an error dialog if saving fails, and close the form if it succeeds.

In edit mode, ContactInfoFragment skips AdFormClickListener and only calls navigateUp, so SubmitAdCoroutine is never run for edits. I want both modes to go through AdFormClickListener. In SubmitAdCoroutine, the result of adService.getAdForModify is cast to GeneralResponse<*> and its statusCode.code is read. That call probably answers with a body that carries only a status code and no data, so it should be cast to GeneralResponseEmpty. This has to match what the service is declared to return, which is another file I still need to check. Both casts, the success check and the postValue to errorLiveData, must change together. Otherwise a ClassCastException would show up once edits really reach this path.

On the listener side, the observer now gets the edit's status code rather than a nullable error. Any value other than 0 shows the failure dialog, and 0 finishes the activity. A null value would also count as a failure under that check, which I need to confirm is what the live data actually emits. Tests should cover three cases: a status code of 0 continues to the editable-data step, a non-zero code posts the statusCode to errorLiveData, and a Result.Failure goes to failureLive.